The activity tests open the shared preferences file "FlagsCapitalsQuiz" with a bare 0 as the mode argument. A reader has to know that 0 means private. The tests should state the mode by its name so it is clear the test reads the same private preferences the app uses.

In the CountryActivityTest setup, the preferences come from list.getSharedPreferences("FlagsCapitalsQuiz", 0). The mode is just the number 0. Context.MODE_PRIVATE also has the value 0, so nothing changes at runtime. The literal only hides what is meant. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. This is more direct than introducing a local constant or a helper, because the framework constant is exactly what the app code is expected to pass.

The sibling CapitalsQuizActivityTest and FlagsQuizActivityTest build their prefs the same way, so I am making the same change there to keep the three setups consistent. This fits the other small readability renames elsewhere, such as menuIntent and adType. No test assertions change. The existing tests should pass unchanged because the value passed is the same. The only thing to check is that the new import compiles cleanly.